Several test classes each keep their own private copy of the same helpers, such as reading the app's preferences. HomeActivityTest even opens the preference file by a hard-coded name instead of the way the app does. The tests should share one definition so they cannot drift apart.

HomeActivityTest has a private prefs() that calls app.getSharedPreferences("BiblePreferences", Context.MODE_PRIVATE) directly. Most of the other test classes instead go through AppHelper.INSTANCE.getPreferences(app, "test"), or h.getPreferences in ChapterReadingTest. StartTest has the same hard-coded copy as HomeActivityTest. If the app ever changes its file name or mode, the hard-coded copies would quietly read a different file. ServicesAndAdsTest also keeps its own toolbar, genesis and open-chapter helpers, which OtherScreensTest and StartTest partly repeat inline.

I'll put these helpers in AppTestBase as protected methods, with prefs() going through AppHelper so it matches how the app itself resolves its preferences. Then I'll delete the local copies. Here that means dropping the private prefs() and the now-unused SharedPreferences import. I keep the Context import, since HomeActivityTest probably still uses it for other things such as system services. I still need to confirm that AppHelper's getPreferences resolves to the same file the hard-coded name did. Otherwise the existing HomeActivityTest assertions on stored values would change meaning. The current tests passing unchanged is the check.